The view binding classes, such as LayoutLessonDetailLessonStatusBinding, implement an interface named r.c_2 and look up child views through r.d_2.a. Both names are unclear and give no hint of their purpose. I want these classes to rely on the standard AndroidX view binding contract instead, with the root exposed as getRoot(). Then callers and tooling that expect a normal binding can use them directly.

Right now this binding implements c_2 and returns its LinearLayout root from a(). Inside bind, it finds select_lesson_btn and study_status_tv through d_2.a(rootView, id). When a lookup returns null, control breaks out of the missingId block and reports the first id that is missing. These names are unclear. The class already has the same shape as an AndroidX binding, so the direct fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the LinearLayout return type, and replace the lookups with ViewBindings.findChildViewById. The missingId ordering and the null checks stay as they are, so a missing view is reported the same way.

I am not adding an adapter that keeps c_2 alive, because that would leave two contracts to maintain. The same switch is needed in the sibling bindings, for example ItemMyStudyInfoBinding and ActivityNativeWebBrowserBinding. Callers of a() on these classes probably need to move to getRoot(), and I still have to check whether anything else refers to c_2 or d_2. A test should inflate the layout, check that getRoot() returns the LinearLayout, and check that a layout missing study_status_tv still fails with that id named.